The FAQ question view holder no longer compiles. The `setVisible` view helper has moved out of its old package, and FAQ questions no longer expose their heading and body as `title`/`answer` properties. The FAQ list should build again and keep showing each question's heading and HTML answer.

Today the view holder imports `setVisible` from `views`. It fills `tvQuestion` from `item.question.title` and parses `item.question.answer` as HTML into `tvAnswer`, then linkifies web URLs and phone numbers. Other screens are already moving the visibility helpers to `app.ui.text`, for example the consents adapter and `FragmentStateObserver`. The question model now apparently provides `title()` and `subtitle()` as functions rather than properties. So this file probably breaks on both the old import and the old accessors. I'll switch the import to `app.ui.text.setVisible`. I'll read the heading via `title()` and the answer via `subtitle()`, still passing the answer through `parseAsHtml()` before linkifying.

I won't add adapters or aliases for the old names, since the rest of the codebase is moving to the new ones. Setting plain text on `tvQuestion` still clears leftover highlight spans from a recycled view, so that behaviour stays. A test should bind an item and check that the question text equals `title()`. It should also check that the answer renders the HTML from `subtitle()` with its links intact.